The max-on-time pickers store the chosen duration in a field named `selectedSeconds`, but the value is actually minutes: hour entries are multiplied by 60 to get minutes. The misleading name invites unit bugs. It should be named for what it holds, with behaviour unchanged.

`MaxOnTimeUnitListener.onValueChange` writes `activity.selectedSeconds` in three cases. At index 0 it takes `longestOpenTime.getLot()` if that object exists. At index 1 it takes the raw value. Otherwise it parses the value and multiplies by 60. `MaxOnTimeValueListener` does the same: indices 0 to 5 are minute entries, and hour entries are multiplied by 60. Its own comment says "2" becomes 120, so the stored unit is minutes and the field name lies. The fix is to rename the field on `MaxOnTimeActivity` to `selectedMinutes`. I prefer that to converting the values to real seconds, because `saveLongestTime` and whatever the device expects probably already consume minutes. I would still confirm that before relying on it.

The rename has to reach every reader and writer. That means the value and unit listeners, `MaxOnTimeConfirmListener`, `SaveWifiTimeClickListener`, the `showMaxOnTimePicker` matching code, and the comments and log lines that mention the field. While I'm in `showMaxOnTimePicker`, I'll rename `pickerView1` to `pickerView`, since there is only one picker. No logic changes. A test should pin down the stored value for each case. An hour entry of "2" should give "120". A minute entry should pass through unchanged. Unit index 0 should give `getLot()` when `longestOpenTime` is set and leave the value unchanged when it is null.